The search-history recording in AreaAsyncTask is hard to read. The local names `htt` and `sdf2` say nothing about what they hold, and `sdf2` suggests there is a first formatter when there isn't one. Give them clear names so the code is easier to maintain, with no change in behaviour.

In doInBackground, AreaAsyncTask first deletes any existing row in tab_search_conty_history that matches the address and keyword. It then builds a SearchContyHistory from params[0] and params[1], stamps it with the current time in "yyyy-MM-dd HH:mm:ss" format, and inserts it. The logic is fine. The trouble is the names: `htt` is unclear, and `sdf2` implies a sibling formatter that doesn't exist in this block. I'm renaming them to `history` and `sdf`. That is a purely local rename, so the SQL, parameter order, date pattern and insert call all stay exactly as they are.

The one thing to check is whether `history` or `sdf` already names another local or field later in the method, such as inside the try block, because that would cause a clash or shadowing. Nothing needs a new test. The existing behaviour, one deduplicated history row per address and keyword with a formatted date, should still hold afterwards.